Several test and helper classes each carry their own copy of the code that collects a list row's texts, and of the code that taps a drawer entry. The copies have drifted: one joins row texts with "|" and another with " | ". I want one shared way to read rows and open drawer entries, so tests and the printing program agree.

StartProgram.print walks each adapter row of a ListView and collects the row's texts through its own static texts helper. That helper keeps only non-empty TextViews, joins them with " | ", and recurses into ViewGroups. CurrentScreensTest has an identical private copy. ReportTest has a different one that appends every TextView, empty or not, each followed by '|'. Its assertions match on substrings such as "Rainfall|Report|". The texts helper is moving into StandIns, next to rows and drawer. I make print call StandIns.texts and drop the View and ViewGroup imports it no longer needs. I keep print's own loop, because it writes each item next to its row instead of returning a list.

ReportTest's checks have to switch to the " | " form. They should match whole rows, for example "Include current location | No" and "Add a custom description | Edit | ›". Empty TextViews now drop out, so a test should confirm that those exact rows appear and that print's output is unchanged.